Two private helpers in TeammateTeahouse have parameter names that do not say what they hold. buildConversationKeyBaristaBarista takes two user ids, but the names suggest follower relationships. buildThumbnailUrlChumBarista takes a URL and a width, but the names suggest a music file and a cover category. Readers are misled about what these methods expect. Rename the parameters to match their meaning, with behaviour left exactly as it is. The same kind of cleanup is being done across the codebase.

buildConversationKeyBaristaBarista returns "diner" if either argument is null. Otherwise it orders the two strings by compareTo and joins them with "_pal_", so the key is the same whichever order the ids come in. The names followsMe and iFollow hint at a directional follow relationship. That clashes with the symmetry the comment describes. In buildThumbnailUrlChumBarista, musicFile is really a URL: the method checks it for "?" and appends a query parameter. coverCategory is the width value written as colleague_tavern_w. Neutral names like idA/idB and url/width make the intent readable. They also match the sibling helpers in other classes that are getting the same cleanup, such as firstId/secondId and url/width.

This is a pure rename inside two private methods, so callers pass arguments by position and need no change. I keep every condition and literal as it is: the null/empty early return, the non-positive width check, the "&" versus "?" choice, and the "_pal_" joiner. The unused checksum and tokenizer lines stay too, because touching them is out of scope. The comments still say "path" and "category". I might align them, but the behaviour they describe is unchanged. Existing tests should still pass untouched. It is worth pinning down that swapping the id arguments gives the same key, that a null id gives "diner", and that a width of zero or less returns the URL unchanged.